The screen wake lock in the ExoPlayer test activity is only released when the user presses back. If the activity is destroyed any other way, the screen stays forced on. Repeated acquires on resume can also leave it held. It should be released reliably when the activity goes away.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it. The comment says it is acquired again on each resume and released only in onBackPressed. Wake locks are reference-counted by default, so every acquire on resume adds a count. A single release in onBackPressed then leaves the lock held. Any exit that skips back, such as finish(), a configuration change or the system tearing the activity down, never releases it at all. The screen stays bright after the player is gone.

I'll switch the lock to non-reference-counted right after creating it. That makes repeated acquires idempotent, and one release frees it. I'll also release it in onDestroy after player.onDestroy(), guarded by a null check and isHeld(). The guard is only a precaution because onBackPressed may already have released it, and releasing a non-reference-counted lock that isn't held does not throw. I'll update the comment to say it is released in onBackPressed or onDestroy.

A test should check these cases. After several resumes and then one back press, isHeld() is false. Destroying the activity without pressing back also leaves the lock released. Pressing back and then destroying the activity doesn't throw.